The ringtone-setting code builds the path to the saved song oddly: it parses the path into a Uri, turns that back into a String, and only then makes a File. Across the app's ringtone screens this detour is confusing and should become a direct, consistently named file reference.

Right now, in both places where the downloaded song is registered as a ringtone, the code calls Uri.parse on the external storage directory plus "/PriyankaChopra/song.mp3", takes String.valueOf of that Uri, and builds songFile from the result. Uri.parse keeps the original string and toString gives it back, so the round trip most likely does nothing except add a throwaway songUri local and suggest that a content Uri is involved when it is not. I will build the File straight from the path string. That keeps the ContentValues for DATA and the later MediaStore lookups on the same absolute path.

The first block declares songFile as a new local. The second block only reassigns it, so that variable must already be declared there; I need to confirm it still resolves once the extra Uri local is gone. SongActivity and musicListAdabter follow the same pattern under names like k, sdCard and m. They should get the same treatment and the same name, songFile. A test should check that the DATA and SIZE values are taken from the file at that exact path.